If the user leaves the welcome/splash screen before its delay runs out (back press, or the activity is destroyed), the scheduled jump to MainActivity still fires afterwards and opens the main screen anyway. Once the splash is gone, that pending navigation should be dropped.

Right now navigateToMainAfterAd preloads the native ad, then posts an anonymous Runnable on contentLayout with postDelayed. The runnable presumably starts MainActivity and calls finish(). Nothing ever cancels it. So if WelcomeActivity is destroyed during the delay, the callback still runs later on the view's message queue and launches the main screen the user just backed out of. Because the runnable is anonymous, there is no reference to remove. I'll keep it in a field, openMain, assigned inline at the postDelayed call. In onDestroy I'll call contentLayout.removeCallbacks(openMain) before super.onDestroy().

I considered tying cancellation to onStop. That would also drop the navigation when the user only backgrounds the app briefly, and the splash would then stall, so onDestroy is the better fit. If navigateToMainAfterAd never ran, openMain is null. removeCallbacks should tolerate a null runnable, but that's worth confirming. contentLayout must be initialised by the time onDestroy runs, which it should be after onCreate. A test should finish the activity before the delay ends and check that MainActivity does not start.